When the device is nearly out of storage, the launcher still starts downloading game files and only fails later in some unclear way. It should refuse up front, go to the error state, and tell the user plainly that there is not enough space.

Today the download flow seems to begin fetching whatever files are missing without looking at free storage. On a full device a write probably fails partway, leaving a half-written part file and an error message that does not explain the cause. I want the free-space check done before any bytes are fetched. The likely approach is to read StatFs for the game root and compare the available bytes with what still needs downloading. Counting only the remaining work matters, so files that are already complete or partly present should not inflate the total. The result goes through the existing error path, so the status reads "Ошибка: Стенд: недостаточно места.", in the same "Ошибка: …" form as the server error message.

In the main activity test, I extend the existing scenario. After cancelling, I delete cfg so a real download is needed. Then I register tiny StatFs stats for root (100 blocks, 1 free, 1 available) and expect the download to end in DownloadPhase.ERROR with that exact status. I unregister the stats right after, so the server-error part that follows still runs with normal storage.